In the accurate/vague list fragment, a push with code 27 and the lazy load on becoming visible both reload using whatever page number is current. After scrolling, this fetches a later page instead of refreshing the whole list. A failed load-more also leaves the page counter advanced and the adapter's load-more spinner stuck. Both refreshes should start from page 1, and a failed load-more should show a failure state so the user can retry the same page.

Right now the handler for push code 27 posts a type "5" AccurateVagueEvent and calls loadData(). loadLazyData() also just calls super.loadLazyData() and then loadData(). Neither resets `page`, so once the user has scrolled, both "refreshes" request the current page. That contradicts what a refresh is meant to do. I'll set page = 1 right before loadData() in both places. That keeps loadData() itself unchanged, so the load-more path, which presumably increments page before calling it, keeps working.

The error path is the other gap. onError only calls super.onError(e) and stops refreshLayout. If a load-more fails, page stays incremented, so the next attempt skips a page, and the adapter never leaves its loading state. When page > 1, I'll decrement it and call mAdapter.loadMoreFail(). On page 1 there's no load-more footer involved, so only the refresh spinner needs stopping, and that already happens.

A test should check that after scrolling to page 3, a code-27 push or a lazy load requests page 1. It should also check that a failed page-2 request rolls page back to 1 and marks load-more as failed.